The flash button on the scan screen does nothing when tapped, because nothing routes its taps to the activity's click handler. Tapping btnFlash should reach ScanActivity.onClick, the way the close button already does, so users can work the flash while scanning.

Today ScanActivity_ViewBinding looks up only the close view and gives it a DebouncingOnClickListener that forwards to target.onClick. On unbind it clears that listener, because the listener holds the activity. btnFlash gets no listener, so any handling for it inside onClick is probably never reached. I still need to confirm that onClick has a branch for R.id.btnFlash.

The fix follows the same pattern as the close view. I find btnFlash with Utils.findRequiredView, keep it in its own field, and give it a debouncing listener that calls target.onClick. In unbind I null the listener and the field the same way the close view is cleared. I keep a separate field rather than an array like the fragment bindings use, because that matches how this class is already written.

Because findRequiredView throws when the id is missing, every layout this activity inflates needs a btnFlash. That needs a check. A test should confirm that tapping the flash button calls onClick with that view, that a rapid second tap is ignored, and that after unbind the button has no listener.